In DownloadService, the handler for a completed download names its SharedPreferences handle `versionGuardada`. That is a Spanish name in code whose identifiers are otherwise English, which makes it harder to read. The variable should get a clear English name, and the service's behaviour must stay exactly the same.

When a download reaches state 2 (COMPLETE), DownloadService opens the "Publication_Version_Preferences" SharedPreferences with Settings.PREFS_MODE. The handle is stored in `versionGuardada`. The service then gets an editor and puts the version under the download id converted with Long.toString. The only problem is the name. This is part of a broader cleanup of unclear or non-English local names, so I rename it to `savedVersions`, which says what the preferences file holds. I keep `editor`, since its name is already fine.

This is a purely local rename. The preferences file name, the key format and the commit on the worker thread must not change, or previously stored versions would stop being found. The variable does not escape the case block, so nothing else needs to change. No new test is needed. Existing behaviour, where completing download 42 stores the version under "42", should still hold.